On the fans and follow list screens, a refresh or first load that comes back with no rows leaves the old list on screen. For example, when the last follower is removed and the user pulls to refresh, the stale entries stay visible. A first-page load with no results should clear the list and show it as empty. Otherwise users see entries that no longer exist.

Each loader in FansViewModel follows the same pattern. When the response rows are not empty, it builds items into fansList and posts them through the fans LiveData. When the rows are empty, nothing is posted on that path. Afterwards, an empty page on load-more (not isFirst) undoes the page increment. The missing case is an empty first page. Since fansList is reused across requests and nothing is posted, observers keep showing whatever was there before. The fix is an else-if branch on isFirst in every loader: clear fansList and post it, so the UI gets an empty list. I keep the load-more path as it is, because an empty appended page should leave the existing items alone.

In the last loader the non-empty branch appends with addAll and then posts. I put the same isFirst branch after it, so that function behaves like the others. I post the same mutable fansList instance, matching how the non-empty path already works. Whether observers diff properly against the same instance still needs a look in the adapter code. A test should pin down that after a populated first load, a second first load with empty or null rows posts an empty list. It should also check that an empty load-more page leaves the list unchanged.